The adapter's constructor that takes only the category-tree listener probably collides at the JVM level with another same-erasure constructor, so the class does not compile. It should compile again, and the filter sheets' existing call sites and behaviour should stay the same.

The comment says the filter sheets pass their dispatch(BaseEvent) reference. On its own it builds a CategoryTreeDiffCallback adapter with view type 13. With an Int, Byte or Short beside it, it picks the variants 16, 14 and 17. On the JVM the single-listener constructor erases to a constructor that takes only a Function1. My guess is that another constructor in this class also takes just one function-typed parameter, and the two clash. That fits the other "platform declaration clash" fixes elsewhere, which rename getters and companion functions with JvmName. Constructors can't be given a JvmName, so I can't rename this one.

My fix is a trailing Unit parameter with a default value. That gives the constructor a different JVM signature. Kotlin callers that pass only the listener still resolve to it, because the Int, Byte and Short overloads all need an explicit second argument. Java callers, if any, would now have to pass Unit, and that still needs a look. A test should check that the class compiles, and that a lone listener still gives view type 13 with the category-tree callback.